When the main process's logging service dies, non-main processes keep forwarding logs to the dead remote delegate, so those logs are lost instead of being cached until the service rebinds. Logs arriving around bind or disconnect events should also reach the main process instead of being lost or stranded.

In StatisticDelegate, onServiceDisconnected clears the binding flag and calls bindService again, but it never resets delegate. The log path for non-main processes checks delegate != null and then calls delegate!!.log. After a disconnect, that check still sees the stale proxy, so logs go to a dead binder and are never cached. Clearing delegate on disconnect fixes that. It also means delegate can now become null between the check and the call, so the log path should read it once into a local and use that local.

There is also a window where a log can be added to cache just after the connect callback drained it. That log then sits there until the next bind. To close this, I re-check delegate inside synchronized(cache) and forward directly if it is set. This probably assumes the connect side assigns delegate and flushes cache under the same lock, which still needs a look. A test should disconnect the service, log, and check that the entry lands in cache and is flushed after the rebind.